The FSU configuration screen still refers to the old names of shared pieces. Shared pieces it relies on have been renamed or moved: the title popup menu, the request parameter class, the model classes, the storage root path, the file delete helper and the loading dialog's settings. Other screens are moving to the new names as well, and this activity still uses the old ones. It should use the current APIs so the project compiles. Nothing the user sees should change: the same menu items, the same loading prompt, and the same config folder under FsuConfig/<fsuId>.

This activity still refers to `TitlePopupWindow`, `http.RequestParams`, `model.AlarmItem`/`DeviceInfo`/`LockInfo2`, `StorageDirectories.rootPath`, `FileUtils.deleteDirectory` and `progressHelper.getBuilder().setScale(...)`. The sibling screens (the sensor fragment, the config fragment, the device list, the Bluetooth real-data activity) are being moved to `PopupMenu`, `com.loopj.android.http.RequestParams`, `app.model.*`, `StorageDirectories.storageRoot` and `PromptDialog.getConfig()`. What is needed is a rename across the project that also covers this file. I want a rename-only edit with no change in behaviour.

I'll change the imports first, since they decide everything else. The popup moves to `com.zalritor.ui.utils.PopupMenu`. `RequestParams` moves to the loopj package. The three model classes move under `app.model`. Once the imports are right, the field type, the anonymous `OnItemSelectedListener` and the constructor in `initPopupMenu` all become `PopupMenu`. The sensor fragment registers its listener with `setItemListener`, so `setOnItemSelectedListener` changes to that. The anchor call in the `R.id.add_message` branch becomes `showAt`. No other screen confirms that method name, so I still need to check it against `PopupMenu` itself. The four or more items are added in the same order, and `menuItemListener` keys off position, so each menu entry must keep its action.

For the loading prompt I'll follow the same pattern as the device list and sensor fragment: `getConfig().setCancelable(true).setCornerRadius(3.0F).setDuration(2000L)`. I could look for a scale setter on the new config instead, but the other screens are being mapped from the old 3.0 scale value to `setCornerRadius`. Matching them keeps the prompts consistent. The cancelable flag and the 2000 ms duration stay as they are.

Storage paths appear in four places: the temp folder built before the editor is opened, the existence check in the intent handling, `deleteLocalConfig`, and the download stream target. Each swaps `rootPath` for `storageRoot` and keeps the same "/FsuConfig/"+fsuId suffix. This only works if `storageRoot` resolves to the same directory that `rootPath` did. Otherwise an FSU that already has a stored config folder would take the "no folder" path and load straight from the database, and the folder dialog in mode 1 would never open. I'll confirm that in `StorageDirectories`.

The temp-folder step now calls `FileUtils.delete(folder)`. The code expects this to empty and remove a whole directory, after which it recreates the folder with `mkdirs` and copies in a single config.db. If the new helper deletes only files, or throws when the folder is missing, the editor could get a stale or mixed temp folder, or crash on first use. I need to read `FileUtils.delete` to check that it recurses and tolerates a missing path. Any other callers of the old names in files I'm not touching should also be swept so the build goes through as a whole.

A test should first show that the project compiles with no references to the old classes left. Beyond that, tapping the add button should anchor the popup on `add_message`, and each item position should trigger the same action as before. Opening an FSU that has an existing FsuConfig/<fsuId> folder should still show the folder dialog. Opening the editor should leave exactly one config.db in the temp folder. A downloaded file should be written under storageRoot/FsuConfig/<fsuId>, and `deleteLocalConfig` should remove config.db from that same place.